The UI tests for the crossword screen open its menu by tapping "Menu" and then tapping an item, and this two-click pair is written out by hand again and again, both in the crossword job tests and in the server job tests. That makes the tests noisy and easy to get subtly wrong. I want opening the crossword menu and picking an item to be a single, named step that every test uses the same way, so each test reads as the user action it means. The behaviour under test must not change.

Today every menu action in these tests is two calls: Screens.click(crossword, "Menu") followed by Screens.click(crossword, item). That pair appears in clearEmptiesTheGridOnlyAfterYes, in the zoom test, in openOptions, and in moreAppsRateAndAdFreeOpenStoreLinks for "More apps" and "Rate". It also appears inside checkOrReveal, and many more times in ServerJobsTest for "Cloud load", "Cloud save", "Clear crossword" and "Find word". Nothing is broken, but the repeated pair hides what each test is doing.

I'll put the pair into one static helper on Screens that takes the CrosswordActivity and the item label, calls click on "Menu", then calls click on the item. It belongs in Screens, next to click, because both test classes already use that class. Keeping it a thin wrapper over click, rather than reaching into the menu views directly, means it finds items exactly as the old code did. Then I replace every open-coded pair in both test classes with the helper.

checkOrReveal needs more care. It currently accepts a null `what` and skips the second click, and exactly one caller uses that: the test that taps "Menu", checks the menu is GONE, then calls checkOrReveal("Check", null) before pressing back. That caller only wants to open the Check submenu, so I'll have it call the new helper with "Check". checkOrReveal can then drop its null branch and always click `what`. Any other callers that might pass null still need a look first, because a null label would probably fail inside the view search. Tests that tap "Menu" alone to check the menu's visibility stay as they are, since they test the toggle itself.

No production code changes. The point to hold onto is that every test keeps its current assertions and keeps passing: the cleared grid after only the positive dialog answer, the zoom width back to `size`, the "market://details?id=…" links, the cloud save and load toasts, and the subreveal view being GONE after back. If any of these changes, the helper is doing something other than the two clicks it replaces.